The JSP page classes for the console pages repeat the same body-tag setup in many places. Each time they pass the freshly pushed body buffer to the tag's setBodyContent through a cast to BodyContent. The variable is already declared as BodyContent, so the cast does nothing. It adds noise to code that people read while tracing how tag output is buffered, and it may draw redundant-cast warnings. I want these calls to pass the buffer as it is, with no change in behaviour, across this workload monitoring page and the other generated console pages that share the pattern.

Each custom tag in this class that asks for a buffered body goes through the same steps. When the result of doStartTag equals 2, the code calls pageContext.pushBody() and stores the result in a local named content, declared as BodyContent. It then repoints bw at that buffer through a cast to ByteWriter, calls setBodyContent with the buffer, and calls doInitBody. Only the setBodyContent call matters here. Its argument is written as (BodyContent)content, which casts a BodyContent variable to its own type. The compiler treats that as an identity conversion. It emits no checkcast, and no exception can come from it.

Dropping the cast is the whole fix. I leave the ByteWriter cast on the line above alone, because that one is a real narrowing. The literal blocks are written through bw, and the comment in the first occurrence explains why: bw has to follow the pushed buffer, or static text would reach the enclosing writer while child tags write into the buffer. That cast depends on the buffer from pushBody also being a ByteWriter. It is part of how the page works, not noise, so I won't touch it or fold it into a helper. A shared helper that pushes, repoints and initialises would remove more repetition. But bw is a local that each block reassigns, and the surrounding do/while and finally handling differ per tag, so that refactor would go well past a cleanup and put behaviour at risk.

There are no real edge cases, because the argument's static type is unchanged. setBodyContent still receives a BodyContent, so overload resolution picks the same method and the bytecode should be identical. This class has the pattern at the blocks for tag1, tag2, tag4, tag5, tag9, tag10, tag11, tag20, tag21, tag22, tag26, tag27 and tag28. I'll change every one, so no stray cast is left for the next reader to wonder about.

The same redundant cast is in the sibling page classes, each with its own variable names: templateTag and sectionTag, introSectionTag and formSectionTag, configAreaSectionTag, formTemplateTag, form, buttonBarTag, the __tagN fields, and locals named body or __out instead of content. I'll apply the same edit there, dropping only the cast and keeping whatever local name each file uses. Some of these pages compare against BodyTag.EVAL_BODY_BUFFERED instead of the literal 2. That isn't mine to normalise in this pass, so I leave those conditions alone.

There may be more generated pages with the pattern. I'll search the project for setBodyContent((BodyContent) in both spacing forms so I don't miss one that differs only in whitespace. I also need to check whether whatever produces these page classes would write the cast back on regeneration. If it would, the template needs the same fix, or the cleanup won't last.

For testing, the behaviour to pin down is that the rendered pages stay exactly the same. A rendering test for a page with nested body tags, such as this workload page, should check that the body text, the section output and the template wrapping come out in the same order and with the same content. It should also check that repeated bodies still repeat while doAfterBody returns 2 and stop when it returns anything else. Beyond that, a clean compile with redundant-cast warnings turned on should show no such warnings left in these classes.